On the raffle win-confirmed screen (the non-lightning-round e-commerce win), the rule for showing the disclaimer is written out twice. It is applied once to the product the screen is opened with and again to the product the view model fetches afterwards. The two copies can drift apart, and a later change to when the disclaimer appears could update one and miss the other. The screen should keep its current behaviour, with the rule stated in one place so both moments always agree.

Right now the activity calls binding.setNotifying in two places with the same expression. During setup it checks that the launch product's outcome has both a non-empty disclaimer title and a non-empty disclaimer message. Later an observer on viewModel.getProduct() applies that same check to the fetched product. Each spot has its own comment. The setup comment explains the both-non-empty rule. The observer comment explains why the fetched outcome matters: the product passed in may predate the payment, and a paid win carries no confirm-by note. The logic is duplicated, not broken. The risk is that someone edits one condition and leaves the other alone.

I'll pull the check into a small private method that takes a LaunchProduct and sets the notifying flag. Initial setup calls it with launchProduct, and the observer passes it as a method reference. The two explanations move into that method's doc comment so the reasoning stays in one place. I could instead keep a lambda and only share the boolean expression, but one method that both computes and applies the flag leaves nothing left to diverge. The method reference also keeps the observe call as short as the neighbouring ones for the order and online win.

Behaviour should stay exactly the same. The disclaimer is shown only when both strings are non-empty, and a fetched product still overrides the initial state. Like the old code, the method dereferences getOutcome() without a null check, so null handling does not change. A test should cover three cases. An initial product with both strings shows the disclaimer. A product missing either string hides it. When the view model later emits a product with an empty disclaimer, the flag is cleared.